The name and phone input screen builds its text field and its two commands with bare integers for the input constraints and command types. A reader has to know the MIDP numbering to tell what they mean. The screen should read clearly and behave exactly as it does today.

InputScreen sets up one of two forms depending on the mode. The name form has a TextField prefilled with GameState.playerName, capped at 10 characters, with constraint 0. The phone form has a TextField prefilled with GameState.phoneNumber, capped at 15 characters, with constraint 3. A comment explains that 3 is PHONENUMBER. The "确定" and "返回" commands are created with types 4 and 2 and priorities 0 and 1. In MIDP, TextField.ANY is 0, TextField.PHONENUMBER is 3, Command.OK is 4 and Command.BACK is 2. Swapping the literals for these named constants therefore changes no behaviour, and the comment about constraint 3 becomes redundant, so I shorten it.

The priorities 0 and 1 stay as numbers because they are plain ordering values, not enumerated codes. Titles, labels, lengths and prefill values stay as they are. A test should confirm that the phone field still reports the PHONENUMBER constraint, the name field reports ANY, and the two commands still report OK and BACK.